The task that applies group-chat member changes calls static helpers on the add-members and remove-members callbacks that neither callback defines, so it cannot compile or run. Adding or removing members should reach each callback's actual member-handling logic.

Right now, when taskType is 0, GroupChatMembersTask passes its source, cast to ChatsHandler$15$1, into a static lambda$onMembersAdded$1. Any other taskType routes to a static lambda$onMembersRemoved$2 on ChatsHandler$20$1. Neither method exists. The real work lives in the instance methods applyMembersAdded and handleMembersRemoved, and both are private. So I will call those methods on the cast source and relax both to package-private. The task probably shares a package with the callbacks, which is worth confirming. I prefer this to adding static forwarding wrappers because the wrappers would only duplicate a signature. Several sibling tasks have the same mistake and get the same treatment, pointing at pollVoteRequest, pollCreateRequest, deliverPollVoted and deliverPollEnded.

I keep the arguments exactly as they are. The add path still casts thirdList and the id list to ArrayList to match applyMembersAdded's parameters. The remove path still passes secondList before thirdList, and any nonzero taskType still falls into the remove branch. A test should check three things. With taskType 0, the source's applyMembersAdded receives the lists, chat and callbacks in the current order. With a nonzero taskType, handleMembersRemoved is called with the remove-path order. Neither branch should touch the other callback type.